The debug helper that saves the current landscape as an author landscape is hard to read, and its names mislead. A variable that holds the location manager is called a "section". The landscape id is called "landscapeInfo", right next to a real info object. The serialized manifest is called a YAML string, although it probably is not YAML. The storage directory is picked with a bare number. Fully qualified model references add noise. The helper should read clearly, with names that match what they hold, and it should behave exactly as before.

In saveLandscape, the helper reaches YoModel.locationManager by its full package path and stores it as `section`. It asks the landscape manager to resolve the landscape for the selected location and stores that result as `landscapeInfo`. The value is really an id string. It gets passed to LandscapeInfoCollection.get, whose result is stored as `info`. Having both `landscapeInfo` and `info` next to each other invites mistakes. The same misnamed value feeds Uri.parse three times: for the folder name, for the photo entry and for the mask entry. The target directory comes from Disk.getStorageDirPath(6), and a reader cannot tell which storage location 6 means.

I am renaming, not restructuring. `section` becomes `locationManager` and `landscapeInfo` becomes `landscapeId` at every use. The literal 6 gives way to Disk.AUTHOR_LANDSCAPES, which matches the intent of saving an author landscape. I still need to confirm that this constant resolves to the same directory the literal picked, so that saving does not silently move. I could wrap the repeated Uri.parse calls in a local variable, but that changes more than the naming problem needs, so I leave those calls as they are. The folder-name logic stays the same: lastPathSegment with ".yla" stripped, and checkNotNull on the segment and on both archive streams.

In the task's doRun, the output of manifest.serializeToString() is called `yamlString`. The serializer probably produces JSON, so `manifestJson` describes it better. I should check the serializer before relying on that name. The saver call and its failure message stay unchanged. runBillingTest gets the same treatment as saveLandscape: the fully qualified YoModel reference becomes the short name.

Using the short YoModel name means the file needs the right import. If the import is missing, the file will not compile, so I need to check the imports at the top. No other file should have to change. This is a test-only controller, so an automated test would add little. The check that matters is manual: after the change, a saved author landscape still appears in the same storage directory, with the same folder name and with photo, mask and manifest intact.